In the options screen, the HD graphics toggle gives no pressed feedback while it is switched on. It uses the same image for its normal and held states, unlike other toggles. Pressing it when enabled should visibly show the held look, consistent with the rest of the UI.

In OptionsScene, graphicButton gets two textures from setTextures. When isHdGraphicEnabled() is true, the code passes "b_on.png" for both, so touching the button in the on state shows no visual change. The same branch appears in two places: at initial setup and again where the button is refreshed after the setting flips. Both have to change, or the held feedback would disappear again after the first toggle. The off branch already starts with "b_off.png"; its second argument is probably its own held image, which I can confirm while editing.

The fix is to pass "b_on_hold.png" as the second region in both on-state calls. I still need to check that this asset exists in the texture atlas, since TextureLoader.getRegion would probably fail or return nothing for a missing name. A test or manual check should confirm that in the enabled state the pressed texture is the hold region, both on first display and after toggling.